The view holders and adapters in app.cart check their non-null constructor arguments through the helper x8.g_2.g, whose name says nothing. These checks should use the standard Kotlin intrinsics null-check, so readers can see at a glance what each guard does and the codebase is consistent.

In ThumbnailHolder's constructor, the binding argument is checked with x8.g_2.g(cartItemBinding, "binding") right after the super call. That only works as a parameter null-check, and the helper's name says nothing. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the recognized form of this guard. It takes the same value and name arguments, so switching keeps the "binding" label for the error. I'm doing this across the whole package instead of aliasing x8.g_2. MultiTypeAdapter also uses x8.g_2.b for equality and x8.g_2.d, which should become Intrinsics.areEqual and the matching intrinsic.

This file needs the import added and one call replaced. The check still runs after super(cartItemBinding.rootRow), so a null binding fails when rootRow is read, before the named check is reached. I'm leaving that order as it is. A test should pin down that a valid binding still sets owner, imageView and thumbnailView.